The web view fragment builds its ad bridge with no callback, so the ad layer has no way to talk back to the hosting page or screen. Ad results never reach the page's JavaScript, and refresh or dismiss requests do nothing. The fragment should handle these like the browser activity does.

Right now `onCreateView` constructs `WebAdBridge(this, null)`. Any path in the bridge that tries to evaluate JavaScript or signal the host therefore either has no target or has to guard against null. As a result, ad events cannot be pushed into the page. I am giving the browser activity a concrete `js.JsCallback` too, and the fragment should match it so both hosts behave the same.

I'll pass an anonymous `js.JsCallback`. `evalJs` calls `webView.loadUrl(jsValue)` only when `webView` is non-null, because the bridge may fire before the view is inflated or after it is torn down. `onRefresh` forwards to `hostActivity.onBackPressed()`, mirroring the activity. I should check that `hostActivity` is set by then. `onDismiss` calls the fragment's `dismiss()`. The remaining hooks (`requestBind`, `showFeedAd`, `onSplashHidden`, `onAuthorize`, `onShowOverlay`) stay empty for now. I could factor this out to share it with the activity, but the two differ in how they go back, so inline is simpler. A test should check that `evalJs` reaches the web view, is a no-op when the view is null, and that dismiss and refresh reach the host.